The resource event-tracking helpers no longer fit the way the config is read elsewhere. The other modules now read the resource and popup configuration as properties, but these reporters still call the old `getConfig()` accessor, so the module does not build cleanly against the current `ResourceManager`. The reporters are also loose top-level functions, with no clear owner and no simple entry point for callers. I want the tracking functions grouped under one named holder, reading the config the same way the rest of the code does. Event names, parameters and the never-throw behaviour must stay exactly as they are.

Today this file holds a set of top-level functions: `reportResourceShowSuccess`, `reportResourceShowFailed`, `reportResourceItemClick`, `reportResourceStayDuration`, `reportResourceLoadSuccess` and `reportResourceLoadFailed`, plus a private `addCommonParams`. Each one builds a `JSONObject`, adds the common fields, adds its own fields, and passes the event to `ResourceManager.getConfig()?.reachConfig?.ubaConfig?.onEvent`. Any Throwable is caught and only logged. `addCommonParams` reads `appId` through the same accessor and puts `app_id`, `gmp_sdk_version` "2.1.4-bugfix1", `platform_type` "android" and `business` "resource".

The immediate cause is that the surrounding code now reads the config as a property. The interceptor and the cache-level helpers use `ResourceManager.config`, and the popup side uses `PopupManager.popupConfig`. In Kotlin a property's getter cannot be called by its generated name, so every `getConfig()` here has to become `config`. The call chain stays null-safe, so a missing config still means nothing is sent. I will make that accessor change throughout. The rest of each function stays the same: event names, keys, the `error_message`, `is_click_url`, `resource_stay_duration`, `banner_id` and `item_id` fields, and the catch-and-log wrapper.

I also want to put these functions inside an object, `ResourceEventTracker`, and not leave them loose in the package. As top-level functions they have no visible owner. A Java caller would have to go through a file-derived class, and they are easy to confuse with other helpers in the same package. An object gives them one name. `addCommonParams` stays private, so it is now scoped to that object and not to the file, which is the same in practice. I could keep them top-level and only fix the accessor, which is the smallest edit. But this file is already being touched for the accessor, so this is the cheapest moment to give the reporters a home. The cost is that every caller has to change.

That cost is the main follow-up. Every call site of these six reporters now has to name `ResourceEventTracker` or import its members. I still need to find them across the resource module, including any Java callers, which would now go through the object and probably want `@JvmStatic` if they should keep calling without `INSTANCE`. The closing brace of the object has to wrap `addCommonParams` as well.

On edge cases, a null config still leaves `app_id` out, because `JSONObject.put` with a null value removes the key. With a null config, `onEvent` is never reached, so no event goes out at all. A test should pin down three things. First, each reporter emits the same event name with the same keys and values as before. Second, with a null config, `app_id` is absent and nothing is reported. Third, a failing `addCommonContentParams` or `onEvent` is swallowed, not passed on to the caller.